The collectible coin test in CollectibleSpriteTest is brittle. It forces the happy-points total to zero and then expects exactly 1 after the tap. That breaks whenever other game activity during the run also awards points. The test should check only that one tap adds exactly one point and one unit of challenge progress, and that a second tap on the already-collected coin adds nothing to either.

Right now the test calls setPoints(0) on pasture.happyPoints before spawning the coin. After the tap it asserts the total is exactly 1. Anything else in the scene that changes points during the 2-second rise and sway, or that the reset does not fully cover, makes this assertion wrong for reasons unrelated to the coin. A safer approach is to read the total just before the tap and assert it is that value plus one. That way I do not need to reset the total at all, so I can drop the reset call. I am also shortening the wait after the tap from 0.5 to 0.3 seconds, which leaves less time for unrelated point changes to slip in.

The second-tap check should pin down both sides of "collected pays nothing". The points must stay at the snapshot plus one. The challenge progress from getProgress must stay at 1, so a repeated tap cannot advance the challenge either. I am adding a short comment that states this intent.